The promotion group list item still depends on the project's own FlexibleItem wrapper and on Kotlin synthetic view imports. These are being retired across the item classes. The item should build against FlexibleAdapter's IFlexible type and look up its image view without synthetics. It must keep rendering and sizing promotion images exactly as it does now, so the synthetics plugin can eventually be dropped.

PromotionGroupItem overrides bindView and createViewHolder with adapter parameters typed as FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>. It takes payloads as a non-null MutableList<Any>, and it reaches the promotion image through the kotlinx.android.synthetic accessors for item_promotion_group. BaseItem is moving to IFlexible-based signatures, and the other items are being converted alongside: GenderItem, BrandSearchItem, InvitationDescriptionItem, BackInStockHeaderItem and ProductGroupTitleItem. So these overrides will stop matching their parents. The bindView override becomes a nullable FlexibleAdapter<IFlexible<...>>? with payloads as List<Any?>?, matching the neighbouring items. createViewHolder keeps a non-null adapter but switches to IFlexible. Nothing in the bind body appears to read payloads or the adapter, so the nullability change should not affect behaviour, though that is worth a quick check.

For the view access, I could replace every promotionImage use with an inline findViewById, as GenderItem does. Here, though, I would rather add one private View.promotionImage extension property that calls findViewById<com.sylatra.widgets.ImageView>(R.id.promotionImage). That leaves the ratio and margin logic untouched and keeps the call sites readable. The type must be the custom widget ImageView, because the code probably relies on its API. A test, or at least a manual check, should confirm that a positive parseRatio still sizes the image and that the 16dp margins are still applied once at holder creation.